AbstractActivity and the other activities and views still look up layouts, ids, strings and animations through wrapper classes such as AppResources and ResourceIds. They should use the project's generated R class directly, so resource references follow standard Android conventions and are easier to trace.

Right now AbstractActivity imports unnamed.AppResources and finds its coordinator layout through AppResources.IdRes.coordinatorLayout. It also holds its billing helper as unnamed.IabHelper. PreviewActivity, both banner base classes and Page have the same kind of indirection, with AppResources or ResourceIds nested classes standing in for R.id, R.layout, R.string, R.anim, R.color and R.styleable. In AbstractActivity I point the lookup at R.id.coordinatorLayout and change the iabHelper field's type to BillingHelper. BillingHelper probably needs to offer what this class calls on the helper, and I still need to check that. The behaviour stays as it is: setContentView still drops the old Snackbar and looks the coordinator up again, which is null when the layout has no such id.

I rename each reference one for one and change no logic. While in the banner base I also replace the unclear actionBar.a(true) with setDisplayHomeAsUpEnabled(true). Every remaining use of AppResources, ResourceIds and IabHelper across the project has to go. A build check and a quick launch of each activity should confirm that the ids resolve to the same views.